When a script calls another script whose required attribute is missing, the caller cannot handle the failure with an rsb:catch on code 'rsb:info_check'. The error escapes instead. Info-check failures should be catchable by that code, so callers can recover from validation errors in called operations.

Both OperationInfo constructors set itemName by passing ScriptNames.prefixOf(itemName) to INFO_CHECK.nameFor, not the item name itself. That name probably feeds the code raised when a required attribute is missing. Because it is built from only the prefix of the item, the code that reaches a caller is probably not the plain rsb:info_check that a catch block matches on. So rsb:call of color.rsb without a name fails outright. I'll pass the full item name to nameFor in both constructors, so the two paths stay consistent. I still need to check how nameFor handles names like color.rsb or table.rsd.

While I'm here, info:group is set from "" + cde.group. That probably turns an unset group into the literal text "null". Passing cde.group directly avoids that, though how setValue treats null needs a look. The test should call color.rsb from caller.rsb with no name and pin the output "caught rsb:info_check". The existing direct-request 500 messages must stay as they are.